On the profile add screen, the birthday field picks up the modifier the caller passes to the whole composable, so outer sizing, padding or other decoration show up again on the inner field box. The field should get only its own styling.

Right now the birthday field box builds its chain, which I call fieldShape, by starting from modifier2, the modifier handed in from outside. It then wraps that with t1_2.h and clips it with e1.c_2.q to the rounded shape from a0.g_2.a(spacing). So whatever the caller attached to the composable as a whole is probably also applied a second time to this one inner box, on top of its own background, click and padding. That can double up padding or size limits, or repeat anything else the caller meant for the outer layout. The caller's modifier should still be used at the outer level. I'll check that nothing relied on this reuse.

The fix is to start the field's chain from the empty base modifier, r0.f_2.a_2.a, rather than modifier2. The t1_2.h call and the clip stay as they are, so the rounded fill and ripple keep their outline. A test should pass a distinctive modifier, such as extra padding or a test tag, and check that it lands only on the outer container and not on the birthday field.